The 3x3 box check for a finished grid is written twice, once in the generator's validity check and once in the solver's. The two copies can drift apart. Both should use one shared box check so that generated and solved grids are judged by the same rule.

Both private isValid() methods work the same way. For each index i they fill row, col and box arrays, sort them and look for equal neighbours. The box entry is read as grid.get(i / 3 * 3 + j / 3).get(i % 3 * 3 + j % 3). The generator's version first returns false if any cell still holds more than one candidate. The index arithmetic looks right in both copies, so this is not a correctness fix. The problem is that the same delicate formula lives in two classes. I will drop the box array and box loop from both methods. The row and column checks stay where they are, and each method ends by returning the solver's grid-taking isValid(grid).

The generator calls it as SudokuSolver.isValid(grid), so that overload has to be static and visible outside the class. I still need to confirm that it exists and meets both conditions. It should be reached only after the single-candidate guard has passed, since it probably calls get(0) on each cell. A test should build a grid whose rows and columns are all distinct but which repeats a digit inside one box, and expect both classes to reject it. A fully valid solution should still pass both.